The wallpaper pages are full of redundant noise: casts to types the compiler already knows, a local `item` that shadows the parameter, vague lambda names like `bean` and `it`, a throwaway `ctx` local, plus unused imports and dead code such as an empty `onDestroy` override and an adapter that is never used. Clean these up without changing any behaviour.

In the live base-3 page, `onBind` already receives `item` typed as `WallpaperLiveEntity`. It still declares a local `item` with an `as` cast that shadows the parameter, and it casts `holder.binding` to `ItemWallpaperBase3FullBinding` even though the holder's generic parameter gives that type already. I am dropping the shadowing local and using `holder.binding` directly. Inside `onUrlReady`, the parameter is called `it`, which reads like an implicit lambda parameter. It is a URL, so I am naming it `url`. The click listener keeps a `ctx` local only to pass it straight on, so I am inlining `requireContext()`. The random download count and the `context ?: return` guard stay exactly as they are.

The same sweep covers other files. The dynamic page and the 22 fragment rename `bean` to `wallpapers`. The dynamic page's `as WallpaperEntityInterface` casts and its now-unused import go. In the more activity, the unused adapter, its import and the empty `onDestroy` are removed. I need to confirm the casts really are redundant, which means checking that each adapter's item type matches what `WallpaperInfoActivity.start` accepts, probably `WallpaperEntityInterface`. Nothing here changes behaviour, so a successful compile plus a quick manual check of binding and click-through is enough.